The bill query help screen (fragment_simple_assessment_help_bill_query) cannot be inflated through data binding. The app's binder mapper does not recognise its layout or tag, so it returns no binding. The screen should inflate and bind like the other data-bound layouts, so that the help page actually shows.

The mapper in DataBinderMapperImpl resolves a binding from a layoutId plus the root view's tag. The last layout it handles is layout_why_you_owe_money, and anything after that falls through to return null. The tag-to-layout lookup works the same way and returns 0 for unknown tags. The binding class for the bill query screen is now being rewritten against the standard ViewDataBinding API. It keeps a public BillQueryBindingImpl(View) constructor, and its base class TextScrollBindingBase gets an inflate helper that goes through inflateInternal. Because of that, the mapper has to know about the layout, or inflation yields nothing.

I'm following the existing pattern and adding a matching branch to both methods. In the first, a layoutId of R.layout.fragment_simple_assessment_help_bill_query checks for the tag "layout/fragment_simple_assessment_help_bill_query_0". On a match it builds the BillQueryBindingImpl, and on any other tag it throws IllegalArgumentException, just like the neighbouring entries. In the second, the same tag string returns that layout id. A test should inflate the layout and assert that the returned binding is a BillQueryBindingImpl. It should also check that a wrong tag throws and that the tag lookup gives the right id.